The presenters reach the shared Volley request helper through a scatter of entry points that mostly do the same thing: request, requestWithExtra, requestBean, requestWithLoading, and two request overloads, one with and one without a tag string. This makes it hard to tell which call to use or what each one does. The message list presenter should use the same small, clearly named pair of calls as the rest of the presenters, with behaviour unchanged.

MessagePresenter loads the message center list twice. One path calls mVolleyRequest.request with the context, URL, MessageBean.class, params and a listener. The other calls requestWithExtra with an extra empty string before the listener. Across the other presenters the same two shapes, tagless and tagged, show up under several names. The shape of the arguments, not the method name, decides which one is used. I am moving every caller onto one naming pair. getObjectWithWatcher replaces the tagless form, and getObjectWithWatcherAndTag replaces the form that carries a string (here ""). The arguments stay exactly the same, so the listeners and the mView null checks don't change.

I am keeping this rename-only rather than merging the two into one method with an optional tag. Callers such as AskQuestionPresenter pass a real tag like "提交问题中", and the tagless path should stay separate. I still need to check that the request helper class provides both methods with the signatures the old ones had, and that the tagged variant still handles "" the way requestWithExtra did. A test should confirm that both message list paths still hit the same URL with userId, pageNum and pageSize, and still deliver a MessageBean or error to the view.